When a cart update or removal comes back for a sponsored product, the view model's sponsored-id bookkeeping goes wrong. The loop over selectedIds changes that same list while walking it, so removals can hit the wrong id and skip the next one. The tracked ids need to stay correct for sponsored-product reporting.

Today the sponsored branch runs forEachIndexed over selectedIds. Inside the loop it can add the product id to that list, and on a removal it calls removeAt(index). The loop index is tied to the live list. Once something is removed, the later entries shift down one place, so the loop skips the id after the removed one. An add in the middle of the walk also changes the length. Depending on the list type, this probably risks a concurrent-modification failure.

My fix is to iterate a snapshot, selectedIds.toList(), and remove by value with remove(id) rather than by a stale index. Index-based removal over a copy would still be wrong once an earlier removal has shifted the real list. The other file gets the same treatment for pendingIds, so both paths stay consistent. I am not touching the overwrite of isSponsored on each pass or the repeated appends that can leave duplicates. Because of those duplicates, remove(id) only drops the first match.

A test should seed several ids, remove a product that sits in the middle, and check that the right id is gone and that no neighbour is skipped or left behind.